The assemble detail screen still depends on the old event-bus wrapper and the old HelpUtils helpers. The rest of the app is moving to a shared reactive bus and a consolidated helper class, and the base activity's string lookup has a new name. This screen should use the same bus, helpers and lookup as its neighbours. It must keep its behaviour: reload when an assemble change event of type 1 arrives, show the detail guide only once, format the price the same way, and set the same right-hand title text. Otherwise it drifts from the list screen and breaks once the old pieces are deleted.

Today the detail activity registers itself with EventBusManager in onResume, guarded by isRegistered because resume can run many times while removal only happens in onDestroy. Its handler, onEventMainThread(AssembleChangeEvent), reloads through loadDetail only when the event is non-null and has type 1. The list screen listens for type 0. Setup calls HelpUtils.showOnceGuide with the key "TOUR_PREFERENCE_ONCE_ASSEMBLE_DETAIL", and the price text goes through HelpUtils.formatInteger, with "0" for a null price. The right-hand title text comes from getResString.

The need is consistency. The list activity, the order reserve screen and the share screen are all switching to RxBus and to tip.help.CommonUtils, so this screen has to follow. If it stayed on EventBusManager while the list posted on RxBus, a type 1 change would never reach the detail. The user would see a stale assemble after editing it.

For the bus I swap getInstance() for RxBus.getDefault() and keep the same isRegistered guard in both onResume and onDestroy. The new bus probably finds handlers by annotation rather than by method-name convention, so I add @BusReceiver to the existing handler. I keep the name onEventMainThread so nothing else has to be renamed. I still need to check that a @BusReceiver method is delivered on the main thread, because loadDetail ends up touching views. The old name implied main-thread delivery, and I don't want to lose that silently.

For the helpers, showOnceGuide becomes runOnce and formatInteger moves to tip.help.CommonUtils. This file already imports utils.CommonUtils and uses it for formatPercent on the ratio, so the two classes clash by simple name. The tidiest fix that avoids touching the formatPercent call is to fully qualify the tip.help one at its two call sites. The other screens handle the clash the same way, which keeps the codebase uniform. The guide key string stays exactly as it is, so users who already dismissed the guide won't see it again. getResString becomes getResourceString on the base activity, and I keep all three branches (snapshot, edit, plain) passing the same resource ids. With the old imports gone, the file compiles only against the new APIs.

Edge cases are the ones the guard already covers: repeated resumes must not register twice and cause duplicate reloads, and unregistering must only happen when registered. After onDestroy, no event should reach a destroyed activity. Null events and type 0 events still do nothing. The null-price path still shows "0" and never calls the formatter. The handler and runnable cleanup in onDestroy stays after the unregister.

A test should post an AssembleChangeEvent of type 1 on the new bus and confirm a reload happens exactly once, even after several onResume calls. It should also check that a type 0 event does not reload and that nothing is delivered after onDestroy. Alongside that, the guide should fire once per key, a null price should give "0", a non-null price should format as before, and each of the three modes should set the expected right-hand title text.